The helper callbacks that the audio activity uses while loading track and stream metadata have names like Audio603915$16, $17 and $18. These say nothing about what each one does, which makes the loading path hard to follow and maintain. They should get names that describe their role.

When the activity loads an item, it builds one of three helpers. A StreamInfoTask.ResultListener fetches stream metadata when hasNewHtml is true. A TrackInfoListener handles file or asset items. A Runnable is posted to the handler as a fallback once pendingItem is cleared. A fourth Runnable, which shows a Toast, is in the same family. All of them are named with a dollar sign and a number, so anyone reading the loading code has to open each class to learn its purpose. I'm giving each one a descriptive top-level name and updating the three construction sites in this method. Their constructors keep the same arguments, so the call sites change only in the class name.

The other class files have to be renamed to match. While I'm in the stream listener, I'll rename its onError parameter to url. It still gets stored in lastBadHtml. I'll also replace the bare -3 and -1 status literals with named StreamInfoTask constants. Which constant stands for which value still needs checking against StreamInfoTask, so the stored-status behaviour stays the same. I should search the project for any remaining references to the old names, including the $19 toast class, whose call site is elsewhere in this file. A build plus a test that loads a stream item and an asset item should confirm that behaviour is unchanged.